In the map actions list, rows can show the wrong icon or label after scrolling. When a row is reused for an action with an unrecognised type or a custom icon URL, the previous action's icon, background or text stays. Each row should show only its own action's content.

Right now `bindContent` only writes to `actionIcon` and `actionText` inside the branch it takes. If the action has a non-empty `customIconUrl`, `ImageLoader` loads into the icon, but the text and the background resource are never touched. If the type is not one the `when` lists, the comment says nothing is changed at all. Because these holders are recycled, whatever the last bound action set (for example the `POI_CALL` background from `R.drawable.vz_call_icon` and its label) carries over into the new row.

I could add an `else` branch to the `when`, but that misses the custom-icon path, where stale text and a stale background would still sit under the loaded image. Resetting at the top of `bindContent` is simpler. I clear the background resource to 0, set a null drawable and empty the text, then let the existing branches fill in what applies. Clearing the drawable also means nothing stale shows while a custom icon is loading. Whether a load still pending from an earlier binding can land on a reused view is worth a look in `ImageLoader`. I also update the comment on unlisted types.

A test should bind one holder with `POI_CALL` and then rebind it twice. With an unknown type, it should assert no background, no drawable and empty text. With a custom icon URL, it should assert empty text and no background.